When ads are turned off, the play, versus, multiplayer and result screens still treat some real menu items as ad slots. The single spin item in play mode pauses the game when selected, and pressing OK on it goes to the ad instead of spinning. The last item on the other screens is drawn with the bottom ad-band highlight. With ads off, every selectable entry should behave as the item it is, and no ad highlight should appear.

The screens decide whether the cursor sits on an ad band by comparing CurrentItem to MinRange and MaxRange. That only works when the range includes the two ad slots. GetRange probably narrows MinRange and MaxRange to the items themselves when Common.isAdsOn is false, and then those comparisons match real items. In Play_Mode, moving UP or DOWN lands on item 1. That equals MinRange, so the game pauses and the spin button switches to spriteSpinSeq1. handleOkPressed calls ClickAd instead of spinning. In Versus_Mode, MultiPlayere_Mode, Game_Result and Play_Mode, Paint draws adSelected at the bottom whenever CurrentItem equals MaxRange, which with ads off is the last item.

The ad slots have fixed positions: 0 above the items and MaxItems + 1 below them. I will compare against those positions rather than against the range bounds. The bounds stay as they are, because they govern wrapping, and they are already correct for both settings. Testing isAdsOn at every check would also work, but it repeats logic that GetRange already encodes.

The test should turn ads off and recompute the ranges on the game, vm and pm. It then asserts three things. First, UP and DOWN in play mode keep CurrentItem at 1 and leave the game unpaused. Second, with vm on item 2, neither vm nor pm paints the adSelected colour just above the bottom ad band. Third, OK in play mode starts AnimateSpin. It must restore isAdsOn and AdOnChecker and recompute the ranges in a finally block, so the other tests are unaffected.